The flashlight toggle leaks the camera. Turning the torch on opens the camera and never lets go of it, so a later "off" request tries to open the camera again instead of using the one that lit the torch; that open probably fails and the torch stays on. The camera also stays held when its parameters come back null or an error is thrown. Repeated on/off toggling should work reliably and never leave the camera locked. Resetting the cached camera capabilities should also not race with code that is loading them.

Today `turnOnOrOffFlashlight` calls `Camera.open()` on every call. When parameters are null it returns early without releasing. On the torch path it sets the parameters and then drops the reference on purpose so the light stays lit, but that handle is then unreachable. The next call, usually the "off" request, opens the camera again while the old handle is still held, which probably throws or fails. The catch block only logs, so any camera opened before the exception is never released either.

The torch needs to stay lit, so the camera must stay open while it is on. I will keep that handle in a static `mTorchCamera` field. Each call reuses the stored camera if there is one and only opens a new one otherwise, then clears the field right away. The "on" path stores the camera again only after `setParameters` succeeds. Every other exit then owns the camera and must release it: the null-parameters return, and the catch block. The catch checks `camera != mTorchCamera` so it never releases a handle that is still registered as the torch. Because the field is cleared first, a failed `setParameters` on the "on" path leaves the field null, and the camera is released. I still need to check that the "off" and unsupported-flash branches release the camera, so the reused handle is not leaked there.

`resetCameraCapability` clears `mIsPreLoadedCameraCapability`, `mFailedCameras`, `mCameraListEntity` and `mCapsMap` without a lock. I will wrap those resets in `synchronized (VideoCapCapability.class)`, which is probably the lock the capability-loading code already uses. I should confirm that monitor is really the shared one.

Tests should cover: on, then off, then on again, with only one open at a time; null parameters releasing the camera; and an exception from `setParameters` releasing the camera and leaving no stored torch camera.